On the help screen, a full page of text runs down to the bottom of the canvas. Its last rows sit under the Back footer, and under the top ad when one is shown, so some help lines cannot be read. Every row on a page should end above both.

Right now updateLayout sets linesPerPage to (getHeight() - textTop) / (font.getHeight() + 2). Rows are counted down to the full canvas height. With height 320, header 30 (so textTop 40) and font 14, that gives 280 / 16 = 17 rows. But the bottom of the screen is taken by the Back footer, drawn in the bold font, and the top ad's height also eats into the space. So the last row or two of each page ends up under the footer. I'll take AdController.getTopAdHeight() and AppResources.boldFontHeight plus 2 out of the available height before dividing. With no ad and a bold font of 15, that gives 263 / 16 = 16 rows. I'd rather fix the count than clip in paint, because selectedLine, topLine and maxScroll all come from linesPerPage. That keeps scrolling consistent with what is actually visible.

A very small screen could make linesPerPage zero or negative. That probably needs a look, since selectedLine becomes linesPerPage - 1. The test should paint a page and check that the last row ends at or above getHeight() - boldFontHeight - 2. It reads that row end from textTop after paint.